The Robolectric start harness (Ash14Start) can type only once, into the first text field, and only before any taps happen. That leaves flows such as "open a search screen, then type a query" out of reach. A -Dtap step is also matched to the first visible view whose text or tag fits. When a title or label carries the same text as a button, the tap goes to the title and nothing happens. I want -Dtap to accept a step that types text on whatever screen has been reached so far. I also want a tap to prefer the view a finger would actually trigger.

Today the harness runs -Dtype once, before the tap loop. It then splits -Dtap on ";" and passes each text to Tap, which returns the screen it ends up on. Tap finds its target with FindShown. That method walks the visible tree depth-first and returns the first view that is either a TextView whose text, with newlines turned into spaces, equals the step, or a view whose tag equals it. Nothing checks whether that view reacts to a click. A non-clickable heading that comes earlier in the tree, for example a screen title or a list header repeating a button's label, wins. The tap then lands on it and the screen stays the same.

For the ordering problem I'll run FindShown twice. The first pass accepts only views where isClickable() is true. If that finds nothing, a second pass drops the requirement. The fallback matters because some things a user taps may not report themselves as clickable: a TextView inside a list row whose parent handles the click, or an item the harness reaches by other means. Requiring clickability outright would probably break taps that work now. I considered ranking matches by depth instead, but "reacts to a finger" is the real intent and is simpler to explain. The clickable flag has to be passed down the recursion, and the doc comment should mention it.

For typing mid-sequence I'll treat a step beginning with "type:" as a typing step rather than adding another property. It reuses the existing Type helper on the current screen with the rest of the step after the prefix. Since typing doesn't navigate, screen stays as it is. One cost is that a button literally labelled "type:…" could no longer be tapped. That seems unlikely enough to accept. -Dtype keeps its meaning, and the class comment should describe the new step form.

To check this, I want a screen where a title and a button share a label, and a -Dtap of that label should land on the button. A sequence like tapping into a search screen, then a "type:" step, then a tap on the search action should print the expected results. Existing runs whose taps hit non-clickable text should still pass through the fallback.